Taking a photo from a chat room does not work reliably. Opening the camera pauses the chat screen, and that pause throws away the selected image and deletes the temporary file the camera is writing to, so the shot is lost before it can be cropped and sent. The camera flow should keep its files until the capture or crop finishes, while normal pauses still clean up. Three smaller problems should also be fixed. A failed page load can leave paging stuck. An empty initial fetch shows nothing. One load path hides its errors from the user.

Today onPause in MessageRoomFragment always calls clearSelectedImage and ImageFiles.deleteTempFile before switching the window back to SOFT_INPUT_ADJUST_PAN. launchCameraCapture creates an image file, stores it in pendingFileInfo and starts the camera with request code 1003. The camera is a separate activity, so the fragment pauses as soon as it opens. That pause deletes the temp file and clears the selection. When the 1003 result comes back, the capture is missing its backing file, or the state it depends on has been cleared.

I want the cleanup skipped only while a capture is in progress. pendingFileInfo looks like it could be the signal, but nothing clears it when a capture ends, so it would stay set and block cleanup for good. A dedicated private flag, isCapturePending, gives a clear lifetime instead. It is set next to pendingFileInfo in launchCameraCapture. It is cleared when 1003 returns anything other than RESULT_OK, and at the top of the 203 crop result branch whatever the crop outcome. During the crop activity the flag is still set, so the pause caused by the cropper does not wipe the files either. Moving the cleanup to onDestroy would also work, but it would stop ordinary backgrounding from clearing the selection, and that behaviour should stay. The soft-input mode reset stays unconditional.

Three smaller fixes go in at the same time. In the paging observable, onError only forwards the error. I set loadedPageSize to pageSize - 1 first, which probably makes the next scroll treat the page as incomplete so it can retry rather than stall. That comparison still needs a check. In the initial fetch, an empty response only sets hasMoreMessages to false and never hands initChatMessages to the adapter. I reverse it, set it on recyclerViewAdapter and notify, mirroring the order the non-empty path appears to use, which still needs a look. The load that goes through processMessageData with true only calls printStackTrace on error. It should use handleError(activity, it) like the other paths so the user sees the failure.

For edge cases: cancelling the camera must clear the flag so later pauses clean up again. Cancelling or failing the crop must clear it too. The early return on a missing pendingFileInfo after a successful capture does not clear the flag. I should look at whether that return can happen and clear the flag there as well, because otherwise cleanup stays disabled.

Tests should cover four cases. A pause between launchCameraCapture and the 1003 result must keep the temp file and the selection. A pause after a 1003 cancel, or after any 203 result, must clear both. An empty initial response must still fill the adapter with initChatMessages in reversed order. A failed page load must let a following load request go ahead.